The Retrofit interface for distribution and wallet endpoints, and its sibling API interfaces, declare every call as returning `f_2<...>` from package `b.a`. It is unclear what that type is. It makes the interfaces hard to read, and callers cannot treat the responses as ordinary RxJava streams. Every endpoint should instead hand back a standard RxJava `Observable` of the same response entity. URLs, HTTP verbs, headers and parameters must stay exactly as they are. Existing screens and repositories should keep hitting the same server routes while working with a well-known reactive type.

Right now `DistributeApi` imports `b.a.f_2` and wraps every response entity in it. That covers `fetchMyIncomeList`, `fetchTask`, `fetchMyTask`, `fetchTaskInfo`, `fetchCenterInfo`, `fetchWalletInfo`, `fetchWalletIncomeDetails`, `fetchTypedIncomeDetails`, `withdraw`, `fetchEnvelopeList`, `fetchQrCodeUrl`, `applyDistributor` and `fetchMyIncomeInfo`. Each carries `@Headers("user_access_mode:1")` and a GET or POST path. The name `f_2` says nothing about its contract. Anyone reading these interfaces has to guess that it is a reactive stream. Whatever call adapter Retrofit uses has to recognise it too.

The need is simple. The return type should be one the team and the tooling understand. `WalletApi`, `CartApi`, `UserApi`, `CouponApi`, `EvaluateApi` and `DeliveryAddressApi` all move from `f_2` to `io.reactivex.Observable` at the same time. So `DistributeApi` has to follow, or the remote layer ends up with two competing return types. I am swapping only the import and the outer generic type. Every annotation, path, query name and body type stays untouched, so the requests on the wire are identical.

I considered two alternatives. One is a more specific RxJava type such as `Single` or `Completable`, since each of these is a one-shot HTTP call. The other is dropping to Retrofit's plain `Call`. Both would change how every caller subscribes and composes, not just what the type is called. That is a larger behavioural change than this task asks for. `Observable` is the closest match to how these methods are presumably consumed today, and it matches what the sibling interfaces use. Narrowing to `Single` can come later, per endpoint, if wanted.

A few details need care. Some paths embed a fixed query in the URL: `incomeDetailList?type=1` for `fetchTypedIncomeDetails` and `withdraw?origin=3`. Those must keep working with the extra `@Query` parameters appended. `applyDistributor` posts a `JSONObject` via `@Body`, and that depends on the converter setup, not the return type. The `io.reactivex` package is RxJava 2. I still need to check that the Retrofit builder registers a matching RxJava 2 call adapter. Otherwise creating the service fails at runtime with no adapter for `Observable`. The continuation lines of multi-line signatures will sit slightly out of alignment after the type name gets longer. That is cosmetic, but I may re-indent them.

Beyond this file, every repository or use case that calls these methods probably refers to `f_2` in its own signatures, subscriptions or imports. All of that needs to move to `Observable` so the project compiles. The further interfaces in this package need the same treatment. Any build dependency or proguard rule tied to the old type should be reviewed once nothing references it.

A test should build a Retrofit instance the way the app does and create `DistributeApi` from it. Creating the service and invoking a method should not throw for lack of an adapter. The test should also pin down that requests are unchanged. `fetchTypedIncomeDetails` should send GET to `rest/wallet/incomeDetailList` with `type=1` plus `page` and `rows`. `withdraw` should POST with `origin=3`, `money` and `openId`. Each call should carry the `user_access_mode:1` header. Finally, a canned response should come back through the `Observable` as the expected entity.